The results-update code in GameCanvas has a redundant cast when it reports the player's match score. It is noise that makes the fixture arithmetic harder to read. It should be cleaned up as part of the wider readability pass, with match results and score tables behaving exactly as before.

When recording results, the player's match (pair 0) is passed to updateScores with the away team's index taken as matchFixtures[1] shifted left by 3 and wrapped in an (int) cast. matchFixtures holds byte values, as the loop just below reads them into byte locals. In Java, a byte in a shift expression is already promoted to int, so the cast changes nothing. A negative byte is sign-extended the same way with or without it. Because the call already compiles with an int argument, dropping the cast leaves the types and values identical. I remove only that cast and leave the (short) casts on GameSettings.scores, since those are real narrowing conversions.

This fits the same tidy-up happening elsewhere, such as dropping the Controllable cast and the no-op *64 >> 6, so I touch nothing else on this line. A regression check only needs to confirm that the player's result still lands in row 0 with the same score and team index after a simulated round.